After the phone is rotated, pressing the volume keys on the Analog tab does nothing: the throttle bar no longer moves. The keys should keep driving the Analog tab after recreation, just as they do before it, so the operator doesn't lose hardware-key control mid-session.

In the restore branch of onCreate, when savedInstanceState is present, DccActivity looks up the existing DCC fragment by its "DCCFrag" tag and restores currentFragmentIndex. It never rebinds analogFragment or cvFragment, though. Per the new comment, onKeyDown passes keys to the Analog and CV fragments through those fields. After a rotation the fragment manager re-creates the fragments, but the activity's fields are probably left null, so the key handling has nothing to forward to. Volume up is then lost on the Analog tab, and likely on the CV tab as well.

The fix is to restore both fields the same way dccFragment is restored: findFragmentByTag with "AnalogFrag" and "CVRWFrag". I should check that these tags match the ones used when the fragments are added. If a tab was never opened, the lookup returns null, which matches the fresh-start state, so onKeyDown's null handling still needs a look. A test should recreate the activity while the Analog tab is showing, dispatch KEYCODE_VOLUME_UP, and assert that anavolbar's progress rises by one.